Logging out a non-legacy user who has no stored refresh token does nothing today. No callback fires, and the session stays in place, so the user cannot sign out. With no token to revoke, logout should clear the local session and report success the same way it does after a successful revoke.

In revokeRefreshToken, a null refreshToken means the whole request block is skipped and the method returns without calling logoutListener. The doc comment on logout says as much: neither callback runs, so the session is kept. logout apparently relies on the listener firing to go on and remove the local data. So a user whose token is missing stays signed in, and the caller never learns the outcome. I think the simplest fix is in revokeRefreshToken itself. When the token is null, it calls logoutListener?.onSuccess() right away. There is nothing to revoke, so treating the case as an already-successful revoke fits, and it reuses whatever cleanup logout already wires to onSuccess. I prefer that to adding a separate null-token branch inside logout. If no listener is passed, nothing happens, as before. I should still check whether the killcount path or other callers depend on the old silence.

Both comments need updating: the inline note in revokeRefreshToken and the logout KDoc. A test should save a non-legacy user with no refresh token and make it current, then call DataCenterHelper.logout. It should assert that onSuccess fired, that getCurrentUser returns null, and that the user record is gone.